The Verso View tab in the shell still shows the generic "Browse is coming soon." placeholder card. It should browse the station catalogue: its kinds with their station counts, and the stations of the chosen kind. Users then have a real way to explore stations by kind from the shell.

ShellTabsJobTest walks every tab and checks which placeholder texts each one draws. Today VERSO_VIEW is expected to draw the browse card ("Browse is coming soon.", "M12b"), like Search, Guide and Live. Once MainContent routes Dest$LiveBrowse to a real station browse screen over a session-held model, that expectation no longer holds. The shell tabs test runs with no synced source, so the station catalogue is empty and the screen draws nothing until a catalogue is read. VERSO_VIEW should therefore expect an empty text list, the same as Movies and Series. I also extend the comment so it names browse by station alongside the grids.

The real behaviour needs its own test, not this one. That test syncs a panel source first, opens Verso View the way a user would, checks the kinds with their counts and the first kind's stations, then clicks another kind and checks its stations. The other tabs' expectations in this test stay unchanged, and Home is still chosen last.